The device name queue starts a new pool worker every time startWorker is called, because nothing ever records that a worker is running. Repeated list loads can therefore launch several drains of the same queue at once, which wastes threads and races on the pending devices. Exactly one worker should run at a time, and work queued while it finishes should not be left stranded.

Right now isWorkerIdle checks whether worker is null or dead, but worker is never assigned. The check is always true, so every startWorker call submits another runWorker to ThreadPoolUtils2 and each one calls processQueue at the same time. I want worker to mean "the thread draining the queue". In startWorker, under lock, I set it to the calling thread before submitting. That marks the worker busy in the gap before the pool thread starts, so a second caller in that window does not submit again. runWorker then takes over the field with its own thread. In a finally block, still under lock, it clears worker. If pendingDevices is not empty at that point, it calls startWorker again, so anything enqueued after processQueue returned but before the field was cleared still gets drained.

The lock is a plain synchronized monitor, so the nested startWorker call reenters it safely. One edge case is the placeholder itself. If the caller thread dies before the pool thread runs, isAlive makes the slot look idle again, which is acceptable. A test should fire many concurrent startWorker calls and assert that processQueue runs on only one thread at a time. It should also check that an item enqueued during shutdown is still processed.